Two MsgRepository calls, getUserMsgList and getOneMsgInfo, take back response data that has no declared type, so the repository has to cast it by hand. The cast can fail at runtime and the wrong type goes unnoticed at compile time. I want these responses typed so the compiler checks them.

In MsgRepository, the map over getUserMsgList casts resp.data to QSelfCustomMsgListWrapper before setting op and caching records. The map over getOneMsgInfo casts bean.data to QSelfCustomMsgBean. Both casts exist because the API interface probably returns a raw or loosely typed response wrapper. If the server shape or the declared type ever drifts, the mistake only shows up as a ClassCastException inside the Rx chain. The cleaner fix is to declare the proper generic type on the custom API methods, so data already has the right type. Then both casts go away and the Observable types line up on their own. Keeping the casts, or adding instanceof checks, would only hide the untyped contract.

The interface signatures in the custom API still need a look, along with any other callers that relied on the raw type. A test should pin down that the list wrapper still gets its op set and is still cached, and that the single-message query still emits the bean.